Inside resolveImageUri, the local holding the notification images folder reuses the name cacheDir, hiding the Context's own cacheDir. That makes it hard to tell which directory each line means, and it probably draws a shadowing warning. Nothing about image caching should change.

Today resolveImageUri declares a local cacheDir built from File(cacheDir, "notification_images"). In Kotlin, a local is not in scope inside its own initializer, so the right-hand side still reads the Context's cacheDir. After that line, though, every use of cacheDir means the subfolder. That covers the mkdirs call, the parent of the per-URL file named from the UUID and last path segment, and the canonicalPath prefix check that rejects segments resolving outside notification_images. The code behaves correctly, but a reader can easily mistake which directory the check compares against.

I am renaming the local to imagesDir and pointing those three uses at it. The other option is to write this.cacheDir in the initializer and keep the name, but that leaves the shadowing in place. No other code refers to this local, so nothing outside needs to change. A test should confirm that a URL still maps to a file directly under cacheDir/notification_images, and that a segment whose canonical path leaves that folder still makes the function return null.